Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to ContextHelper.showToast. A reader has to know that 0 means short and 1 means long. That makes the calls hard to read and easy to get wrong. The calls should use the named Android toast durations. Each toast should keep exactly the length it has today. This applies to the personal edit fragment and to every other screen that calls the helper this way. Nothing the user sees should change.

In this fragment, ContextHelper.showToast is called with a literal 0 in four places. These are the waiting-for-review message after an image reorder attempt, the picture upload error when an item still holds the failed local path, the cannot-change-country message with the next change date formatted in, and the server's message when a reply fails. Other places in the codebase do the same thing, using 1 for long toasts, for example the PK and ban messages in FragmentLiveUI and the login presenters. Nothing here is broken. The problem is that the intent of the number is hidden.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'm also adding the android.widget.Toast import where a file lacks it. This file needs the import. I'm keeping the existing helper signature and not adding an overload or our own named constants. The platform constants are what the helper probably passes straight to Toast, and they already say short or long plainly. Wrapping them again would add a second vocabulary for the same thing. I should confirm the helper's parameter is an int that takes these values. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical.

The edge case is any call that passes something other than 0 or 1. That would not map cleanly and would need a closer look instead of a blind substitution. I also have to make sure each replaced call keeps its original length, so short stays short and long stays long. There's no new logic to test. A compile check across all touched files, plus a search for remaining numeric-literal showToast calls, is the useful verification.